Several places in the code still use placeholder names: `p0`–`p3` callback parameters, `resource1`, and a comparator whose parameters are `loginWizardStep` and `loginWizardStep2`. These names hide what each value is. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

In `LoginWizardHelper`, `LOGIN_WIZARD_COMPARATOR` takes two `LoginWizardStep` values named `loginWizardStep` and `loginWizardStep2`. It looks up each one's `simpleName` in `WIZARD_STEP_SORTING_MAP` with `getValue` and compares the two results with `compareValues`. The names are long, and the trailing "2" says nothing about the role. For a comparator the only thing that matters is order, so I'll call them `first` and `second`. That keeps the two lookups easy to read and makes it obvious which argument ends up on which side of `compareValues`.

This is a rename of lambda parameters and nothing else. The map lookups, the `getValue` behaviour for a missing key, and the ordering all stay as they are. No caller depends on these parameter names. Any test that sorts wizard steps with this comparator should keep passing unchanged. The other placeholder names get the same treatment, for example naming the spinner callback parameters after what the listener interface passes.